The test helper that drives the production screen only lets a caller pick a department from the start dialog if it also passes the tag the app uses for that department's fragment. A host run that picks the department by its position in the dialog, possibly chosen by name, has no such tag. Picking should need only the position, wait until that department's screen shows its stages, and always hand back the screen that is currently live, never a stale one.

Today `escolher(indice, dpto)` clicks the dialog item at `indice`, then waits until `findFragmentByTag(dpto)` finds something and the first production fragment has a view. It stores the result in the `pedido` field and returns it. So the caller must know the fragment tag, which is an app internal that is probably not the name shown in the list. A host driver that only knows a list position cannot use it. Meanwhile `fragmentos()` already ignores the tag and casts the first fragment of the support fragment manager to `PedidoActivity`. The two lookups disagree, and the stored field can go stale.

I will make the position the only argument. I will add a `pedido()` accessor that reads the first fragment of the support manager each time and returns null while there is none. The wait becomes "`pedido()` is non-null and `fragmentos()` is non-empty". The separate check that the first fragment's view is non-null is not needed, because `fragmentos()` only collects `ProducaoFragment`s whose view is non-null. Then I drop the field and route `fragmentos()` through `pedido()`. One edge case: `fragmentos()` would still throw if no fragment exists. In the wait, the null check runs first and short-circuits, so that is fine.

Any existing callers of the two-argument `escolher` or of the `pedido` field need updating, and I still need to check those. A test should pin down that after a pick by index the returned screen is the live one, with at least one production fragment holding a view.